The company detail "show more" view still calls its UI helpers through the old UiUtils class in the util package. That package is being retired, and the other screens are moving their helper calls onto the app.util2 helpers. Once util.UiUtils goes away, this view will no longer compile. Move the view onto the shared app.util2 helpers so it keeps working. Behaviour must stay the same: the green or gray value text, the address icon, the map-jump analytics event, and the "coordinates updating" toast.

EipSpaceShowMoreView uses UiUtils in three ways. It gets a Context for MobclickAgent.onEvent and ToastUtils.shortToast when the address row is tapped. It resolves colors through getColor. When the value is set or detail data arrives, it chooses green_text or gray242333 depending on whether the value is empty or whether coordinates exist. In setIcon it calls setLeftImg at 18 by 18. The only problem is where these helpers live: util.UiUtils belongs to a package that is being dissolved. The sibling activities are moving the same getContext, getColor, dip2px and setKeyWordColor calls onto app.util2.ViewUtils2, so I'll do the same here.

The code suggests an alternative: fold these calls into app.util2.ViewUtils, which is already imported. I won't do that. The other activities keep ViewUtils for setMargin and setViewAble and use ViewUtils2 for the calls that used to go through UiUtils, so following that split keeps this view consistent. This is a mechanical swap. I replace the import and point every UiUtils reference at ViewUtils2 with the same arguments, and I leave the conditions (isMapAbled, hasCoordinates, isEmptyValue) alone. I need to confirm that ViewUtils2 really offers getContext, getColor and setLeftImg with a matching signature, since setLeftImg isn't among the calls the other screens use. I also need to check that its getContext returns the application context, the way UiUtils presumably did, so the toast and the analytics event keep working from a click handler.

Other files still import util.UiUtils, and they need the same change before the old class can be deleted. A project-wide search for that import will show what's left. No logic changes, so there are no new edge cases. A quick check should confirm that an address with and without coordinates renders green and gray, that the icon still appears at 18dp, and that tapping without coordinates still shows the "该企业坐标信息正在更新中" toast.